The token-login "game connected" page no longer compiles against the updated UI helpers and toolchain. The old way of reaching the hosting main activity from a fragment is being retired across the login screens, and view lookups on this page are now typed as possibly missing, so every direct use fails to build. The page should build again and behave exactly as before. That means the same icon, name, nickname and level rendering, and the OK button still disabling itself before moving to the profile state. It should also stay consistent with the sibling login pages being updated alongside it.

This fragment does two things. In onViewCreated it wires the OK button. The click handler finds the main activity through the getMainActivity() helper and returns early if there is none. It then disables the activity's okButton so a second tap can't call SupercellId.enterProfileState again, and enters the profile state. The other block fills the system views. It sets the app icon from the game key, sets the localized game name, sets the nickname and hides it when blank, and either sets the level text from the progress entries numbered from 1 or clears the pending key, empties the label and hides it.

The sibling fragments are moving off getMainActivity() to a mainActivity accessor, so this file has to use it too or it stops compiling once the old helper goes away. The lookups are the second issue. Every findViewById here is used as if it returns a non-null view. With the current setup the result probably comes back typed as nullable, so calls like setSrcKey, setTextKey and the visibility assignments no longer type-check.

The siblings that dropped synthetic view properties mostly use safe calls, such as okButton?.setOnClickListener. I'm choosing non-null assertions here instead, on both requireView().findViewById and the activity lookup. This fragment already relies on requireView(), which throws if the view is gone, so the code already assumes the layout is present. A missing systemLevelLabel or okButton would be a layout bug. With safe calls the page would quietly come up half-filled. With assertions the mistake fails loudly where it happens. The one sibling hunk that looks up the OK button through the activity also asserts non-null, so this matches it. The early return when mainActivity is null stays, because a missing host activity is a real runtime case, unlike a missing view. I'm keeping the repeated lookups as they are rather than caching views in locals. That keeps the change mechanical and the behaviour easy to compare.

For edge cases, the order in the level branch matters. clearPendingTextKey has to run before the text is set to null, so an earlier key cannot refill the label, and that order stays. The nickname fallback from getSystem() to the configuration nickname is unchanged. The check that requires both a non-blank nickname and non-null progress before showing the level is unchanged as well. Disabling the button before enterProfileState is also unchanged. That step still looks up okButton through the activity rather than the fragment's own view, and I'm leaving that as it is. Other users of getMainActivity in files I'm not touching here still need a look so the old helper can be removed cleanly.

A test should pin down the visible results. With a blank nickname, the nickname and level labels are both GONE and the level text is empty. With a nickname but null progress, the level label is GONE. With both present, the level label is VISIBLE and carries the "player_level_info_" key for the game. It should also check that tapping OK disables the button and calls enterProfileState once, and that the click does nothing when there is no main activity.